When a user pulls to refresh search results while a load-more request is still running, both requests finish on their own. The slower one decides the page counter and the list that gets shown, so an old next page can land on top of fresh results. A refresh should win: once it starts, any earlier search still in flight must not post results or move the page counter.

Right now refresh() resets currentPage to 0 and calls commonSearchByType(), which starts a new viewModelScope.launch every time. loadMore() goes through the same path, and the existing doc comment says it plainly: a refresh does not cancel a load-more in flight, and whichever finishes last decides currentPage and the value posted to _newsLiveData. So a slow load-more from the old query can post its page after the refresh has already posted page one, and it can bump currentPage too. I'll fix that by keeping the Job that commonSearchByType() launches in a field and cancelling it in refresh() before starting the new search. Cancelling the collector stops the stale result from being posted, and the flow is cancelled with it, so the network call probably does not need its own guard. I'm not adding a generation counter or stale-result check, because cancellation is simpler and fits the coroutine setup already in place. Load-more still doesn't cancel anything, so back-to-back load-mores still behave as they do today. That's out of scope here.

SearchAllViewModel has the same shape and the same race, so it gets the same field and the same cancel in refresh(). The doc comment needs rewording too. One thing to check is that the onCompletion/catch handlers still behave well when the flow is cancelled, for example that the loading state isn't cleared or an error shown for a search that was only superseded. A test should start a load-more that hangs, call refresh(), finish both, and assert that only the refreshed page is posted and currentPage reflects it.